The lockscreen selector still calls the older `removeLockScreen2` preferences method and closes its "no" button through a dialog-close listener that needs the activity. Both should move to the current helpers so the selector keeps working as those APIs are consolidated.

Two things in LockscreenSelector depend on helpers I want to retire. The clear-lockscreen path calls `context.prefs.removeLockScreen2()` before `save()`, and the confirmation dialog's negative button uses `DialogCloseListener(this, dialog)`. I am switching the prefs call to `removeLockScreen()`. I need to confirm that method exists in the preferences class and clears the same external-lockscreen link the comment describes. If it doesn't, the selector would leave a stale reference behind.

For the "no" button, all it has to do is dismiss the dialog. So a `DialogDismissListener(dialog)` that takes only the dialog fits better than a listener holding the activity. I should check that the dismiss listener exists and really just dismisses. I also need to look for any other callers of `removeLockScreen2` and `DialogCloseListener` across the project before removing them. A test should check that clearing removes the stored lockscreen and that answering no leaves the preferences untouched.